The VIP popup window no longer builds. The PayInfo model now lives in the pay module's own model package, not the old shared model package, so this file's import is broken. It also refers to an animation style that this module does not define. Both references need to point at what exists now, so the popup compiles and still animates.

VipPopupWindow imports PayInfo from app.model. The data class now sits in app.pay.model, and the other subscription files and VipHelper already import it from there. So this file fails to resolve the type.

The popup also calls setAnimationStyle with R.style.AnimBottomPopup from com.pay.common.R. That style probably isn't defined in that resource set any more. The matching style there is popwin_anim_style, so I'll point at it instead of re-adding the old style. I still need to check that popwin_anim_style really exists in the pay common module and animates the way the bottom popup should.

The rest of the setup stays as it is: the transparent background drawable, outside-touch off, focusable on, and the dismiss alpha listener.

There isn't much logic to test. What matters is that the module compiles, and that the popup still opens with an animation and still closes on back. I should also search for any other leftover app.model imports.